Decoded sensor values carry binary floating-point noise. A raw 2040 with a scale of 0.01 comes out as something like 20.400000000000002 instead of 20.4. That noise shows up in readings and in published messages. Scaled values should decode to the clean decimal the scale implies.

Today `decode` in Deserializer assembles the raw integer from the parameter's bytes. It sign-extends the value when the parameter is signed and narrower than 64 bits, then returns `raw * parameter.getScale()` as a plain double multiply. Scales like 0.01 have no exact binary form, so the product often lands one ulp off the decimal the user expects. That error then leaks into every reading built from the result. I want to do the multiplication in decimal instead. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.01 becomes exactly 0.01. Multiplying by `BigDecimal.valueOf(raw)` is then exact, and `doubleValue()` rounds once to the nearest double, which gives 20.4.

Rounding the product to a fixed number of places afterwards would also hide the noise, but it needs a guess at precision that varies by parameter. The decimal route needs no such guess. The return type stays double, so callers don't change. Negative raw values and a scale of 1 should pass through unchanged. A test should pin 2040 × 0.01 to exactly 20.4, and also cover a signed negative case.